The account panel shown to signed-in users uses several views from the logged-in layout's binding that the binding does not expose: the account-center row, the free AI product row, the user avatar, the expiry-time text, a divider line, the first and third text labels, and the subscription card under the name the panel uses for it. Until the binding offers these, the panel code probably cannot build or cannot reach those views. The binding should expose them, typed to match the layout, without changing how the binding is inflated or bound today.

Right now the binding's constructor takes every view it exposes as a parameter, such as accountManagerText, iconCardInfo, ivCalendar and tvActivate, and just stores them. The inflate and bind path, which I am leaving alone, supplies those arguments. The panel code asks for more than that. It wants the account-center and free-AI LinearLayouts, the user icon, the expiry text, viewLine1, firstText and thirdText, and it calls the subscription card by a second name. None of these exist as fields.

I don't want to widen the constructor signature, because that would mean reworking the whole bind routine. Instead I'll declare the new fields and fill them in the constructor with ViewBindings.findChildViewById on rootView, using the matching R.id values. That is the same approach the sibling bindings are getting. For the subscription card, looking it up or binding it a second time would give two binding objects for one included layout. So clSubscriptionCard will simply point at the same iconCardInfo instance, and I'll add a short comment saying so.

The edge case that matters is that findChildViewById returns null when the id is missing from the inflated layout. The fields carry @NonNull anyway, so I still need to confirm that each id exists in the logged-in layout XML and that each view's real type matches the declared one. A wrong type would probably fail when the field is assigned in the constructor. I also need to check that this file already imports the app's R class, since some sibling bindings need that import added. A test should inflate the layout and assert that every new field is non-null and of the expected class, and that clSubscriptionCard is the same instance as iconCardInfo.